AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification on the "audio_cache" channel, with the same title, icon and flags. Only the startForeground id differs. The copies can drift apart when one is edited and the other is not. Both services should show one shared notification defined in a single place, and each should keep its own id.

Right now, in onCreate, both IntentServices call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the title from R.string.audio_manager_notification_channel, the small icon android.R.drawable.stat_notify_sync, setOnlyAlertOnce(true) and setShowWhen(false). The saver uses id 1 and the updater id 2. The only difference is the id, so the builder chain should live in one place. I'll put a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification, since the builder needs only a context. The updater can call it without creating a new class. It has to be static so the updater can call it without an AudioCacheSaver instance.

The updater then no longer needs its NotificationCompat import, and the saver needs the Notification and Context imports. The ids stay at 1 and 2, and the comments about them stay accurate. A test should check that both services still enter the foreground with a notification on the "audio_cache" channel carrying that title and icon, and that each service keeps its own id.